When a picked check-result photo over 400 KB fails to compress, the upload can still send a leftover or half-written compressed file instead of the photo the user chose. The avatar upload has the same problem. Both should send the compressed image only when compression actually worked, and otherwise the original.

Right now compressPicture returns nothing, so callers guess at success. Here I delete the old file at IMG_PICK_PATH, unless it is the picked file itself, then compress, then switch to it if it exists. Existence is a weak signal. FileOutputStream creates the file before JPEG encoding, so a failed or partial write still leaves a file behind, and we upload it. The avatar path in PersonCenterActivity is worse: it always switches to SAVED_IMAGE_DIR_PATH, even when decoding failed and nothing new was written.

I'll have compressPicture return true only when bitmap.compress reports success. It returns false on a decode failure or an IOException. The caller then switches filePick to the compressed path only on true. That also makes the pre-delete unnecessary, because a true result means the file was freshly written. If the source and destination are the same file, a failed write may already have truncated it; that still needs a look. Tests should check that an undecodable source keeps the original file and that success uses the compressed path.